Two test classes each carry their own private helper that walks a view tree looking for a view of one kind: one looks for a WebView, the other for an EditText. The two bodies are the same apart from the type. The lookup should live in one shared place that every test can use, so the copies don't drift apart.

MeTabJobsTest has a private static webView(View) helper. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children depth-first and returns the first match, or null. ScanningGodownEntryTest has editText(View), which does the same for EditText. Both classes extend FromTheStart, which already holds shared helpers such as tapRow and, probably, findText. A third copy would be easy to add, so I'd rather put one generic version there now. I'll make it a protected static method, generic over T extends View, that takes a Class<T>. It uses type.isInstance and type.cast in place of the hard-coded instanceof and casts, so callers get a typed result without casting.

The traversal order, the check on the starting view itself, and the null return on a miss all stay as they were. Existing behaviour holds, including the case where the decor view or content root is itself the match. Both callers move to the shared helper, and the now-unused ViewGroup imports go. The existing tests cover this: the WebView bridge test and the scanner confirm test should pass unchanged.